The workout screens are full of leftover noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast explicitly to `TextView`, `RelativeLayout`, `Toolbar` and similar types, even though the call already returns the type the field or variable expects. One rest-timer calculation casts to `long` where the value is presumably already a `long`, and two countdown timers assign a variable to itself. These warnings bury real problems. I want this cleaned up across the affected activities, including the six-pack finish screen, with no change in behaviour.

In the six-pack finish activity, every view lookup in `onCreate` wraps `findViewById` in an explicit cast. That covers the native ad container handed to `NativeAdLoader`, the completed, workout, minutes and reminder-time texts, the toolbar, the collapsing toolbar, the share layout, the day button layout and the reminder layout. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. That is why lint marks them all.

I'm removing the casts and leaving the targets as they are. The declared field types stay, and so does the local `CollapsingToolbarLayout` declaration, so inference resolves to the same types as before. One case needs a closer look: the ad container passed directly into the `NativeAdLoader` constructor. Inference there works only if the parameter type is concrete. I should still check that constructor to confirm it takes a `RelativeLayout` or a similar specific view type and that it has no overloads that would make the call ambiguous. If it does, I keep the cast or add a typed local.

The same edit applies to the sibling activities: the six-pack rest screen, the lose-belly-fat finish screen, the main activity with its toolbar, drawer and navigation view, and the rock-tone list with its recycler and image buttons. In the rest screen's `updateTimeText`, I'm dropping the inner `(long)` cast around `timeLeftMillis / 1000`. That is equivalent only if `timeLeftMillis` is already a `long`, and I believe it is, since it is fed from a countdown timer, but I should check its declaration. If it were an `int`, the division would change nothing either, because the result is cast back to `int` anyway.

In the lose-belly-fat and six-pack start screens, `onTick` assigns the remaining time to itself and then immediately overwrites it with `millisUntilFinished`. The self-assignment does nothing, so I'm deleting it.

Nothing here changes runtime behaviour. Even the edge case of a missing view ID behaves the same: `findViewById` returns null either way, and the existing null-pointer risk on the following setter calls is untouched. A check only needs to confirm the project compiles and that these inspections no longer fire. If I want a test, I'd pin `updateTimeText` formatting, with 83 500 ms giving "01:23", and confirm the finish screen still shows "10:00" and "<catName> Completed".